If the login screen goes to the background during its first half second, for example because the user presses Home or switches apps, it can crash. The intro fragment is added on a timer that keeps running while the activity is stopped, and a fragment commit after state is saved throws. The intro should wait while the screen is away and appear once the user returns.

Right now afterViews posts an anonymous Runnable to a throwaway Handler with a 500 ms delay, and that Runnable commits a transaction adding LoginIntroFragment_ to R.id.login_frame. Nothing cancels it. If onStop runs first, the activity's state is already saved, and commit() throws when the timer fires. I could swap in commitAllowingStateLoss, but that quietly drops the transaction after a restore. What I want is for the intro to actually wait. So I'll keep the Handler in a field and the Runnable in a field too. The Runnable clears that field as its first step, so null means it has already run.

In onStop I'll remove the pending callback. In onRestart I'll post it again with the same 500 ms delay, but only if it hasn't run yet, so a second trip to the background never adds a second intro. removeCallbacks with a null Runnable should be harmless, but I still need to check that. The intro fragment's own completion timer is also cancelled in onStop and posted again in onStart, and the pager's fade is cancelled in onDestroyView, in their files. A test should stop the activity before 500 ms and restart it, then check that exactly one intro fragment is added and nothing throws. It should also check that a stop after the intro is showing never re-adds it.